The mix screen misbehaves in three ways. With only one of the two tracks loaded, an incoming call hits a null player while pausing. Below KitKat without a secondary SD card, the free-space check never passes, so saving a mix silently does nothing. Resetting playback rewinds the second track but not the first, so the two drift apart.

The phone-state handler for state 1, probably the ringing state, enters its block when either mix_midia1 or mix_midia2 is non-null. It then calls isPlaying() on both without checking either for null. If only one track is loaded, that throws inside the try. I'll guard each player on its own, so a missing player is simply skipped and ring_flag is set only by a player that is really playing.

The memory check below KitKat only does work when SECONDARY_STORAGE is set. Without it isMemoryAvailable stays false, no alert is shown and the save does nothing. I'll put the SECONDARY_STORAGE test into the outer condition, so those devices fall through to the other branch, probably the primary-storage check used from KitKat on. The same fix goes into MetaInputActivity, MergeActivity, VideoToMp3Activity and ListActivity. The inner null test then becomes redundant but harmless.

In the reset path, mix_midia2 is paused and sought back to start_time_value2, but mix_midia1 is left where it was. I'll also seek mix_midia1 to start_time_value1. That call has no null guard, so I still need to check that mix_midia1 is always set whenever mix_midia2 is playing. Tests should cover a call arriving with one track loaded, saving below KitKat without a secondary card, and both tracks starting from their own start times after a reset.